After an agent registers by confirming the SMS code, the app does not keep the new account's balance figures. It also does not offer a first deposit. The agent lands in the app with an empty or stale account summary and no clear next step.

Once the balance request that follows registration succeeds, the app should store the account summary: balance, present money, total income, today's count and income, and mobile. It should then show a confirmation dialog with the registered number in "+234 <mobile>" form, from which the agent can go on to a first deposit.

This screen already imports BalanceApi and RegisterApi and builds requests with HttpCallback. Nothing here handles the result of the balance request after registration in a way that keeps the account data or moves the user on. I want a small callback type dedicated to that result. It extends HttpCallback<String>, takes the owning SMSCodeActivity plus the OnHttpListener that HttpCallback needs, and keeps the activity in a field. I am making it a public static nested class rather than an anonymous inner one so other code can name it. SMSCodeCallback in particular is built from this callback and attached to the dialog as its callback. I still need to check where the balance request is fired after a successful registration, and make sure it passes this callback.

In onSucceed I parse the body with JsonUtils into BankAccount. If parsing yields null, I skip SessionStore.saveAccountSummary instead of crashing, but I still show the dialog so the flow does not stall. The dialog's phoneView gets "+234 " followed by the activity's mobile. Because the class is nested, it can read that field directly. It is called on the activity, which should still be alive at that point. If it has already finished, showing a dialog could fail, and that needs a look.

I am also adding a public static JoinPoint.StaticPart named startJoinPoint. The helpers tied to this screen read it, and since nothing is woven it stays null. The same kind of field goes onto the other screens, and OpenForgotPassTask now reads ForgotPassActivity.startStaticPart. A test should pin three things: all six account values reach SessionStore on a valid response, a null parse still shows the dialog, and the phone text is exactly "+234 " plus the mobile.